The shop class list loads its first page before a location fix arrives, so it searches with zero coordinates and results ignore where the user actually is. Also, a failed request swaps an already-filled list for the error view. Results should reflect the real position, and existing data should stay visible.

Right now the location listener's getLocations only stores eventLocation.lng and eventLocation.lat into the longitude and latitude fields, which loadData reads the next time it builds its parameters. The initial request has probably already gone out by then with both at 0, and nothing re-requests once a real fix comes in. I'll note whether this is the first fix (both fields still 0) before overwriting them. If the new values are non-zero, I reset paging with page.setFirstOnePage() and call loadData(). Later fixes only update the fields, so a moving user doesn't cause the list to keep reloading. A fix that is still (0,0) also triggers no reload.

This reload can fail while the list already holds the earlier zero-coordinate results. onError currently always calls showDataFailed. I'll only do that when dataList is empty, and otherwise call hideLoading so the old items stay on screen. A test should check three things: a single reload on the first non-zero fix, none on later fixes, and that an error with a non-empty list keeps the data.